DividendAdapter still builds its avatar letter through the old first-character helper in the utils package, which is being retired as string helpers move to a text package. It should use the text-package helper, like the other stock adapters, so the old class can go away.

Right now DividendAdapter imports StringChars from app.utils and calls StringChars.firstChar(stockName) to get the avatar letter. It then upper-cases that with Character.toUpperCase, so "apple" becomes "A". The string helpers are moving to app.text.StringUtils, and MyStockAdapter and IpoAdapter switch to StringUtils.first in the same way. If I leave this adapter behind, the old class can't be deleted, and the adapters end up split across two helpers for the same job. So I swap the import and the call and nothing else. The Intrinsics.checkNotNull on stockName, the upper-casing and the click listener with mode 8 all stay as they are.

The main thing to confirm is that StringUtils.first behaves like firstChar did. I need to check whether it returns a char and how it handles an empty name, since firstChar probably threw on an empty string. A small test should pin that "apple" still renders "A" and should cover the empty-name case.